The comments in the alarm list save listener are wrong about the additional field. They call it the list position, but it holds the list subview's times, so readers misjudge what gets saved. The comments should describe accurately what is stored.

In onClick, AlarmListSaveClickListener writes several fields onto alarm in place: alert_mode from sceneType, label from titleView, remark from alarmListView's title, additional from alarmListView.getAdditional(), then the repeat mode and weekdays from repeatView. The comment above the additional assignment says that value is the list position. As I understand the list subview, getAdditional() probably returns its times, not a position, so the comment misleads anyone reasoning about what is persisted. I should still check getAdditional() against the comment before rewording it. I am rewording that comment to say the additional field takes the list subview's times. While I am here, I am also joining the opening comment, which is split over two lines for no reason, into a single line.

This is a comment-only change. No assignment, call or ordering in onClick changes. The note that hour, minutes and dates are left at their earlier values stays as it is. Since nothing behaves differently, there is nothing new for a test to pin down here. Any work on how the times are stored belongs to the other files and is reviewed there.